In the prop-reward dialog's animation, the running count of a prop is held in a one-element array named `i`. That name hides what the value means, and it sits right beside the loop counter `j`. It should get a descriptive name so the count-up logic is easier to follow. Behaviour must stay the same.

Right now the method takes the stored prop count for `index` and subtracts `num` to get the count shown before the new balls arrive. It clamps that to zero if it is negative, displays it, and then each arriving ball's runnable bumps it with `++i[0]` and calls `updatePropNum`. The value has to be a final one-element array because the anonymous `Runnable` has to change it. That form stays. Only the name `i` is the problem. It reads like a loop index, and the loop right below uses `j` with `ballIndex`, so a reader could easily mix them up.

I'll rename it to `shownNum` everywhere it appears: the declaration, the clamp check, the first `updatePropNum` call, and the increment inside the runnable. A plain int field or `AtomicInteger` would also work, but neither adds anything here. The clamping, the order of updates and the delays stay exactly as they are, so there is no new behaviour to test. Existing behaviour, such as a clamped start of 0 counting up once per ball, should still hold.